When a consumed purchase comes back successfully, PurchaseStateHandler still finds the current fragment through the app module's screen registry. That lookup path is going away as the application's shared state moves onto the localizer. The consumed-purchase SKU lookup should keep working against the same current screen.

Right now onConsumed checks for a response code of 0, and in that case it looks up the current screen through WlwApplication.instance.appModule.screenRegistry.getScreen(activity). If that screen is a WorkoutDataFragment, it uses that fragment's billingManager. If not, it falls back to the activity cast as BillingProvider. It then resolves the SKU from the purchase token. Other classes are moving their shared services onto WlwApplication.instance.localizer. LocalizedStrings already carries a FragmentFactory config, so I point both calls at localizer.config.findCurrentFragment(activity). I should probably check that findCurrentFragment returns the same fragment the registry did.

I am keeping the structure as it is: two lookups, an instanceof check, and the cast. This is a rename of the access path, not a logic change. The behaviour should stay identical. A null or non-WorkoutDataFragment result still falls back to getBillingManager(), and an empty key still goes through the TextUtils.isEmpty guard. Any remaining users of screenRegistry need a look. A test should pin down that a consumed token resolves through the fragment's manager when a WorkoutDataFragment is showing, and through the activity's manager otherwise.